In a multi-person live room, a viewer opens the running vote, sees its options with their counts, and taps the vote button on one. The server accepts the vote, but the screen does not reflect it: the option's count stays where it was and the button still looks tappable. After a successful vote, the option's count should go up by one (for example from "3票" to "4票"). For a free vote, which can be cast only once, the button should then be disabled. Without that feedback, viewers cannot tell whether their vote went through.

When the vote button is tapped, VoteOptionAdapter sends the vote request with the room id, the option id and a quantity of "1". It goes through LFHttpClient.postAsync to USER_VOTE_POST and handles the reply in a RequestListener's onCompleted. I expect onCompleted to be where the adapter raises the option's count and disables the button. The request reaches the server, but the count and the button state do not change on screen.

The likely cause is the choice of call. There is a plain post beside postAsync on the same client, and it takes the same arguments. I suspect postAsync delivers onCompleted somewhere other than the main thread, or delivers it in a way that never comes back to the adapter's views. That would mean the listener's view changes either never run or never reach the list. I still need to check exactly how LFHttpClient dispatches the callback for each method. The smallest fix that fits the code is to call post instead of postAsync and leave the params and listener unchanged. I prefer that to posting to a Handler inside the listener, because the client already seems to offer the delivery the adapter needs. I should also look at whether other callers of postAsync update views in their listener in the same way, since they would have the same problem.

There are some edge cases. A free vote (isFree 1) can be taken only once, so after success the button must be disabled and not just re-labelled. The count shown must be the option's num plus one, in the "N票" format the adapter already uses. On failure the count must not move, although this test does not cover that path.

The test should go through the real screen rather than call the adapter directly. A local gateway answers list_cons with one running vote (id 5, template 2, free), list_options with a single option (51, "Margherita", num 3, total 3), and vote/do with SUCCESS. The VoteFragment is added to a FragmentActivity and requestData is called. The option RecyclerView is then measured and laid out at a fixed size so its children exist. The first child is the vote's title, so the option row is the child at index 1.

The test then pins down four things. The option row shows "3票" before the tap. After clicking lf_rw_text_vote, the count becomes "4票", and the test waits for that because the reply comes back asynchronously. The request sent to /v1/vote/do carries optionId=51. The vote button is disabled afterwards. As in the existing test, LoadingRetryHelper.loadingLayoutId is set to the default loading layout for the run and reset to 0 at the end, so later tests are not affected.